The home screen's news slider has two problems. When the slider request returns an empty (null) body, nothing is shown: the error is only logged and neither the news slider nor the default pager becomes visible. When news does load, the slides come out in an arbitrary order rather than the order the server sent. An empty response should fall back to the default pager, just as a failed request does. Slides should follow the response order.

In `onResponse`, I assign `response.body()` to `usersatten` and call `usersatten.size()` inside a try. A null body makes that call throw. The catch only prints the stack trace, so the screen is left with neither card visible. Calling `defaultPager()` from the catch gives the same fallback that the failure path probably already uses, and I should check `onFailure` to confirm that. A null check alone would be narrower. Putting the fallback in the catch also covers any other exception thrown while the slider is being set up, so the user never ends up with a blank area. The existing comment about the null body needs rewording to say it now falls back.

For ordering, `file_maps` is a `HashMap`, so the slides follow hash iteration order. Building it as a `LinkedHashMap` keeps insertion order. The declared type can stay `HashMap` because `LinkedHashMap` extends it, so nothing else that touches the variable has to change. Duplicate headlines still collapse into one slide that carries the last item's id, as the comment says. Re-putting an existing key does not move it, though, so that slide sits where the headline first appeared.

Tests should pin down three things. A null body shows the default pager. Slides appear in response order. Two items with the same headline produce a single slide whose image ends in the later item's id.